The photo picker bottom sheet (camera capture or album selection) no longer builds against the current design system and the shared callback classes it uses. The button style accessor, the button parameter names and the padding helper it relies on have changed. The action classes that close the sheet also need to reach the sheet-hiding routine directly. The picker should compile again and behave exactly as before: same two-card layout, same squared-corner buttons in the first card, same cancel behaviour and same camera, permission and album flows. Photo upload depends on this screen.

The composable sets up three activity-result launchers: multi-item visual media picking, TakePicture, and a permission request. It wraps each result handler in a small callback class kept in `remember`, keyed on the values it captures. When `state` is true it shows a modal sheet whose content is `PickerModalContent`. That content has a first card with "take a photo" and "select from album" buttons, both using the default L48 style with the corner radius set to 0 dp, and then a separate cancel button. `hideSheetState` launches `sheetState.hide()` on the given scope and clears the flag only when that completes, so the sheet can animate out before it leaves composition.

Several things have broken at once. The design system now exposes the style as lowercase `l48`. `BlueprintButton` takes `style` and `leadingIcon` in place of `buttonStyle` and `iconId`. The `paddingS4` extension from `themeutils` is gone. The shared callback classes have changed shape too. `AddToCartClickListener`, `PhotoSourceAction` and `PhotoPickerDismissAction` now take a trailing kind discriminator that picks a branch inside `invoke`. `PhotoPickerDismissAction`'s kind 0 is the branch that calls `hideSheetState`. These classes are probably not declared with the exact Kotlin function types that `rememberLauncherForActivityResult` and the button `onClick` parameters expect.

For the buttons, I rename the arguments and the style accessor one-for-one. I keep the `.copy(size = ….size.copy(cornerRadius = 0.dp))` override so the stacked card buttons stay square. The padding helper has no direct replacement, so I write `padding(horizontal = AppTheme.dimens.s4)` on top of `navigationBarsPadding()`. The variable is called `horizontalPadding`, so the old helper most likely applied only horizontal spacing. I still need to check that it did not also pad vertically, or the sheet's vertical spacing will change. This needs the `padding` import.

For the callbacks, I pass the kind each class expects: 6 for the add-to-cart listener used as the picker result handler, 1 for the photo source action, and 0 for the dismiss action. I cast each result except the photo source action to the function type its call site needs: `(List<Uri>) -> Unit`, `(Boolean) -> Unit`, or `() -> Unit`. The alternative is a hand-written lambda around each call. That would work too, but it would give up the stable remembered instances these classes already provide, and the other actions already use them. The risk with the casts is that a wrong arity or a wrong kind fails only at runtime: a ClassCastException on first composition, or the wrong branch running on a click. The kind numbers must match the `when` branches in each class, and that still needs a check in the classes themselves.

`hideSheetState` is `internal` today. The dismiss, pick-image and photo-permission actions currently call it through an accessor whose name is unclear and will not resolve against the new signature. Making it public lets those classes call `PhotoPickerKt.hideSheetState` directly. I am keeping its body unchanged, so the hide-then-clear ordering stays the same.

A test should open the picker and check that both card buttons render with square corners and the right icons. Cancel should animate the sheet out and only then set `state` to false. Album should launch an image-only request and then hide the sheet. The camera path should request storage permission on old SDKs when it is not granted, and otherwise launch the camera when a photo URI can be made, hiding the sheet either way. It is also worth checking that a new `onPhotoResult` lambda from the caller rebuilds the result handlers, so results never go to a stale callback.